The weather warnings screen lists the active warnings, but each row comes out blank. It shows no icon, no warning name and no explanation, so users cannot tell which signals are in force or what they mean. Each row should show the warning's icon, its name and its longer explanation. If a warning code is not known to the app, its row should still show the name, with the icon and explanation left empty.

At present ItemWeatherExplainBinding exposes a RecyclerView and a Toolbar. Its constructor takes both and stores them. The implementation maps those two ids and has no binding expressions, so setItem only stores the Warnings and schedules a rebind that updates no view. The row layout looks like a copy of a screen layout, not a row. That is why nothing of the warning appears. The row should be a LinearLayout holding an ImageView and two TextViews, bound to item.name, item.info.drawable and item.info.longDesc. Because those views are bound and carry no ids, the base class loses its recyclerView and toolbar fields. The constructor shrinks to the three ViewDataBinding arguments, and the Toolbar and RecyclerView imports go. The Impl has to change with it: it maps four views, no longer passes the removed views to super, and reads item.getInfo() with null checks. A null info, meaning an unknown code, leaves drawable 0 and the explanation null. Any other code that referenced binding.recyclerView or binding.toolbar on this class probably needs a look.

A test should start the warnings screen through WeatherExplainFragment.Companion.start with TC3 and WRAINA warnings. It should check that both names and their WeatherWarn longDesc texts appear on screen.